The dispatcher class that routes UI callbacks to view-model actions does not build as plain Java. It starts coroutines through a hidden default-argument helper with a bit-mask argument. It names a nested analytics event class by its binary `$` form. It declares the feature-flag preference locals with a type that probably does not match how `FeatureFlags` declares those fields. The class should compile against the public coroutine and project APIs and behave exactly as before: the same coroutines start the same way, and the same flags and events are handled.

Today `ActionDispatcher` starts background work in three places: resolving entries, resolving the pending entry, and the `JournalizeRequestTask` upload. Each uses `BuildersKt.launch$default(scope, null, null, action, 3)`. That is the synthetic bridge Kotlin emits for default parameters. The mask 3 sets the two low bits, so both `context` and `start` fall back to their defaults. javac does not let Java source call synthetic members, so these call sites cannot stay. Case 11 casts to `FirebaseEvents$DiaryEntryFirstAction` and imports it under that name. That is the class-file name, not the source name. Several cases declare the object returned from a `FeatureFlags` field as `PreferenceKey`. The project probably types those fields as `FddbPreferenceKey`, so each declaration needs checking against `FeatureFlags`.

For the coroutine calls I write out the defaults that the mask picked. The context is `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`, passed to the public four-argument `BuildersKt.launch`. This keeps behaviour the same. The coroutine still inherits the scope's context and dispatcher, and it is still scheduled right away rather than lazily. The returned `Job` was ignored before and is still ignored. `ShortcutViewHolder` is being moved to the same explicit form, so the code base ends up with one way of doing it. I could add a small Kotlin helper that Java calls instead, but that adds a file and an extra hop for three call sites. The explicit call is clearer about which start mode is in use.

The event class becomes `FirebaseEvents.DiaryEntryFirstAction`, with the import switched to the outer `FirebaseEvents`. The cast and the `checkNotNullParameter(p08, "p0")` guard keep their meaning. For the preference keys I change only the declared local type to `FddbPreferenceKey`, assuming that is what `FeatureFlags` holds. That covers the detect-portions, group-activities, sum-activity-calories, start-with-diary, product, activity and recipe redirect, and pregnancy flags. The `getClass()` null checks and the `write(...)` calls stay as they are. So do the orderings the comments describe: the tracker store and flag are written before the flow changes, the group-activities flag before `TaggedPairHolder.sharedInstance` is cleared, and only the `Integer` code is persisted for redirects. Widening the locals to `Object` would not work, because `write` has to be resolvable on the declared type.

The main edge case is the start mode. Picking `LAZY` or `UNDISPATCHED` by mistake would silently change when entry resolution and uploads run. With `LAZY`, the resolution loop would launch nothing at all, because nobody calls `start()`. The comment after the pending-entry launch depends on each entry being handed to its action before the list is cleared, and that stays true because the action is constructed eagerly either way. The null-mask arguments also mean I must not pass `null` for context or start to the real `launch`. Those parameters are non-null there and would fail the intrinsic checks.

Other places that still use `launch$default`, `$`-style nested names or the old key type probably need the same treatment, and the sibling files being changed alongside this one suggest that work is under way. The two new imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`, belong at the top of this file.

A test should pin down that the class compiles. It should check that each dispatch case launches exactly one coroutine on the instance's scope and that the coroutine runs without an explicit start. It should check that case 11 accepts a `DiaryEntryFirstAction` and rejects null. Finally it should check that toggling each feature flag writes the stored value before the matching flow updates.